The blood-sugar statistics screen's binding casts the view at bindings[13] to SummaryView, but the screen now uses the shared empty-state widget in that position. This mismatch can break inflation or the cast. The binding should match the widget actually used, consistent with the other statistics and history screens.

Right now ActivityFc1BsStatisticsBindingImpl passes bindings[13] to the super constructor cast as com.fennonia.blood.widget.SummaryView. The abstract ActivityFc1BsStatisticsBinding is switching its summaryView field and constructor parameter to EmptyStateView, so this cast has to match. Otherwise the call won't compile, or it fails at runtime when the inflated view isn't a SummaryView. The same retyping is going on across the BS trends, BP, HR, weight and base-history bindings, which all move to EmptyStateView. So I keep the change to the cast and leave the slot index unchanged.

I'm keeping the field name summaryView so callers don't need renaming. Anything that calls SummaryView-specific methods through binding.summaryView probably needs a look, though, since EmptyStateView may not expose the same API. The layout XML at index 13 must actually declare EmptyStateView. A test should inflate the screen and confirm that summaryView is an EmptyStateView instance.